The waiter app still keeps global references to screens it no longer shows: the queue message tab and the day profit, day goods and day VIP report pages. Those references and the teardown step for the queue tab should go. The app also has no shared place for takeaway orders a waiter has put on hold. It needs one so other screens can list them and come back to them later.

The application class holds static references to its fragments so other parts of the app can reach them. On cleanup it calls onDestroy on each of the message fragments it holds, catches any NullPointerException, and sets the reference to null. messageQueueFragment goes through that same step, and dayProfitFragment, dayGoodsFragment and dayVipFragment are declared next to the rest. Those screens are probably leaving the app, so keeping the fields would keep the classes alive and hold imports to them. I will delete the fields and the queue fragment's teardown block. The blocks for messageBookFragment, messageServiceFragment and the others stay as they are. I still need to check every caller that reads or writes these fields, and any imports of them, since a stale reference would stop the build.

For held takeaways I will add a static suspendedTakeaway list of Order next to currentOrders, currentTakeaways and currentPreorders, following the app's existing pattern of static order lists. A test should check that the list starts empty. It should also check that it keeps its entries across screens until something removes them. Whether logout or data reset should clear it, the way the other lists are handled, still needs a look.